The screen-composable singletons in app.screens, such as SettingsRemindersTitle, are written against types and methods with unclear names: `l_2`, `o_2`, `u()`, `C()`, `H()`, `P(...)` and `O()`. Nobody can tell from the code what the skip check or the trace calls mean. I want these classes expressed in the standard Compose runtime vocabulary: the composer, its skipping state, skipping to the group end, and trace start and end. Rendering and skipping behaviour must stay exactly as it is today.

Today `render` takes an `l_2` composer. It runs the body unless `($changed & 3) == 2` and `$composer.u()` returns true, in which case it calls `$composer.C()`. Inside the body, `o_2.H()` guards a paired `o_2.P(key, $changed, -1, label)` before the `f1_2.b(...)` call and `o_2.O()` after it. `invoke` casts its first argument to `l_2`. The logic itself is fine. The trouble is that none of these names tell a reader what they do, even though the pattern is plainly the Compose skip and trace prologue. So I map them onto `Composer` and `ComposerKt`: `getSkipping()`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`.

I could add local aliases or a thin wrapper around the existing names. That would leave a layer of indirection in place. Referencing the runtime API directly keeps the file readable and matches what every sibling class needs. I still have to confirm that those runtime members exist with matching signatures. I also leave `f1_2.b`, `D_2` and `w_2` alone, because nothing here tells me what they are.

The same substitution has to happen in the sibling singletons: SettingsRemindersDivider, SettingsRemindersScaffold, SettingsDivider, HealthConnectSettingsTitle, HealthConnectSettingsDivider and the others. That keeps them consistent. Any direct callers of `render` that pass an `l_2` probably need a look too. The comments in this file still mention `u()`, `o_2.P` and `l_2`, so they need checking. Tests should pin down three things. The body is skipped only when the low bits are 2 and the composer is skipping. Trace start and end stay paired under the same guard. `invoke` still returns `Unit` and rejects a non-`Composer` argument with a ClassCastException.